After the store-review account is recognised at the username check, the app should answer from the tester endpoint: a Nepal-only country list, the step on to the password screen, and canned login and dashboard data. Today only code that looks up the endpoint after the switch gets the tester. The login screen's repositories captured the real bank API earlier, so the review account still hits the live server and fails. Every holder of the endpoint should follow whichever one is currently bound, and the tester should also answer the shared Endpoint calls.

Right now the NabilEndpoint single is the Retrofit proxy itself, and the Endpoint single returns that same object. Koin hands out the instance once. ActivationCheckUsernameVm binds the store-review NabilEndpointTester only after the username check. By then the login screen's repositories already hold the Retrofit proxy, and later rebinding cannot reach those references. Rebuilding the repositories or re-injecting the view models at the switch would need every holder to cooperate. It is simpler to make what they hold indirect.

So I move the Retrofit build under a qualifier, `named("bankApi")`, and make the plain NabilEndpoint single a java.lang.reflect.Proxy forwarder. On each call it asks Koin for the NabilEndpoint bound now. If that is the forwarder itself, meaning nothing has been swapped in, it sends the call to the qualified Retrofit instance. Without that check it would call itself forever. Otherwise it calls the bound tester. Endpoint keeps resolving to `get<NabilEndpoint>()`, so it also gets the forwarder. I unwrap InvocationTargetException so callers see the real exception and not a reflection wrapper. The forwarder also passes on Object methods such as toString and hashCode. That is harmless but worth knowing.

The tester class still delegates Endpoint to an always-failing proxy. It has to delegate to EndpointTester so that login and dashboard data come back canned. A test should resolve NabilEndpoint before the tester is bound, check that calls go to the bank API, then bind NabilEndpointTester. On that same held reference it should check that nabilCountryCodeWithImage returns only Nepal, that an Endpoint call returns EndpointTester's answer, and that a tester call's error reaches the caller unwrapped.